The error callbacks in ServiceDetailPresenter name their parameter `cdmnerror`. This is an opaque name that tells a reader nothing. The same pattern appears in the other presenters. We want every `SubscriberOnErrorListener.onError` parameter to have a plain, readable name so the code is easier to follow, with no change in behaviour.

ServiceDetailPresenter builds four requests, and each one wraps an anonymous `SubscriberOnErrorListener`. Every `onError(Object cdmnerror)` ignores its argument. One handler calls `view.onDetailLoaded(null)`, one calls `view.onCommentsLoaded(null)`, and the other two are empty. What the name `cdmnerror` is meant to say is unclear. I am renaming it to `error`, which matches the type and what the callback does. The parameter is never read inside these bodies, so nothing else in the method bodies has to change. Renaming it is also safer than taking it out, because the signature has to keep matching the interface method.

The same rename goes into AppointmentListPresenter, AppointmentOrderPresenter, AppointmentRecordPresenter and ServiceOrderPresenter. Other unclear names elsewhere get the same clean-up. This is purely cosmetic, so no new test is needed. Compiling the project and running the existing presenter tests should show that everything still behaves the same.